The accessors on the app's cached state are named after things they do not hold. The list of search engines is read through a "categories" getter, adblock rules through a "token" getter, and so on. Callers such as the search engine lookup read misleadingly. The accessor names should say what each one returns, without breaking previously cached data.

Today `SearchEngine.findByName` walks `BrowserApp.getAppState().getCategories()` and returns the first engine whose name matches by `TextUtils.equals`. `getDefault` walks the same list and returns the search URL of the first engine whose type is 0. The logic is fine; the trouble is that "categories" says nothing about search engines. The same mismatch runs through `AppState`: `getToken` returns adblock rules, `getSettings` returns `BlockRules`, `getSearchHistory` returns buzz words. I rename only the accessors, not the fields, because the field names are the keys of the cached JSON. Renaming them would probably orphan data already saved under the current cache key.

In this class, only the getter call changes, so matching and the fallback paths should behave as before, assuming `getSearchEngines` returns the list `getCategories` did. Every caller has to move together: `AppSettings`, `SettingAdvancedActivity`, `HomeActivity`'s dialog, `HideRulesManager`, `BlockRules`, `RecommendFragment`, `SearchResLayout` and the tests. Any remaining `getCategories` use elsewhere still needs a look. A test should pin that `findByName` finds an engine by exact name, that `getDefault` returns the type-0 engine's URL, and that previously cached state still loads into the renamed accessors.